The activities' initView methods still cast every findViewById result to its view type by hand, for example (ImageView) or (TextView). These casts are redundant noise that lint flags, which makes the setup code harder to read. The goal is cleaner view lookups across the search, comment and feedback screens, with no change in behaviour.

Right now RelevanceSearchActivity.initView looks up the back arrow, the title, the operator name EditText, the operator text and icon, the BaseLabelledLayout and the ListView, and casts each result explicitly. With a compile SDK of 26 or higher, findViewById is generic and returns T extends View, and the target type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them from these lookups. The same sweep covers SearchActivity, CommentTopicActivity, MangaCommentDialogActivity, PostCommentDialogActivity and FeedbackActivity, including calls on an inflated header view such as mHeadView.findViewById.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a layout with a mismatched type fails the same way it did before. I want to confirm the project's compile SDK really provides the generic signature. Otherwise the build breaks. No unit test is needed here. A clean compile is the proof, plus opening each screen once to check that it still inflates and binds.